The reading-mode settings dialog compares the stored day mode against bare numbers (1 for day, 2 for sunrise, 3 for night). Other screens, such as the HTML table view, do the same. This makes the code hard to read and easy to get wrong. These checks should use named values shared across the app, with no change in behaviour.

Right now ConfigBottomSheetDialog defaults mDaytMode to 1. In initViews it reads the mode from mConfig.getDaytMode() and picks the highlighted button by comparing against 1, 2 and 3. Only a comment on the mDaytMode field explains that these match the button tags: day, sunrise, night. TableHtmlActivity repeats the same three literals to build its CSS class string. Nothing ties these numbers together. If someone adds a mode or reorders the values, the places drift apart without any warning.

I'll refer to shared constants on Config, DAY, SUNRISE and NIGHT, in both the default field value and the three comparisons. I'm putting them on Config rather than the dialog because Config is what stores and returns the mode, and TableHtmlActivity needs the same names. The constants have to keep the values 1, 2 and 3 so stored preferences and the button tags still line up. I still need to check that the button tags or the click handler don't compare against raw numbers elsewhere. A test should confirm that each stored mode still highlights the matching button and still produces the matching CSS class.